The feedback form has three bugs. First, when the user switches the feedback type and a dialog asks whether to remove the attached files, the answers act backwards. "No" clears the attachments and "Yes" keeps them. Second, when the server rejects a submit, for example because the session was revoked on another device, the screen stays blocked and the progress bar can keep spinning. Third, a response or failure that arrives after the user has left the screen can crash the app. All three should behave correctly.

`removeAllAttachments(boolean delete)` clears the list and notifies the adapter only when `delete` is false, so the condition is inverted. I'm flipping it to `if (delete)` rather than changing the callers. The parameter name already says what it should mean, and the other callers probably rely on that meaning. Whatever the else-branch does still needs a look, so confirming now removes them.

For the rejected submit, the click handler probably sets FLAG_NOT_TOUCHABLE and shows the progress bar. Today `handleErrorResponse` hides the bar only when the body has an "error" key, and it never clears the flag. Any other body, or a JSON parse failure, leaves the screen frozen. I'm moving the progress bar hide and the flag clear to the top of the method so every rejection unblocks the screen, whatever the body says. The toast still appears only for an "error" key.

The callbacks in `onFailure` and `onResponse` call `getActivity().getWindow()`. If the fragment is detached, `getActivity()` is null and that throws. I'm adding an early return when there is no activity, since there is no window left to unblock. The response fragment's failure toast needs the same guard.

Tests should pin down that "No" keeps one attachment and "Yes" empties the list. A submit rejected after the user's tokens are revoked should show a toast, hide the progress bar and leave FLAG_NOT_TOUCHABLE clear.